The activity-bar binding classes set view padding through calls like l0.c_2.g, f, e and d. These names are unclear, so you cannot tell which edge each call pads. The bindings should use the standard data binding padding adapters so the code is readable. ActionLabelsBinding should also satisfy the binding contract for variables, even though it has none.

Right now, when modelDirtyFlag is non-zero, ActionLabelsBinding calls l0.c_2.g on activityBar, f and e on coordinatorLayout, and g and d on containerLayout. You cannot read from those names which edge each one sets. The sibling bindings pad the same views (activityBar top, coordinatorLayout start and end), and from them I read g as top, f as start, e as end and d as bottom. I will swap in androidx ViewBindingAdapter.setPaddingTop, Start, End and Bottom and keep the same arguments, including paddingTop for containerLayout.

I could write a local helper, since ActionListBinding once had adapters.BindingAdapters. But these bindings are all moving to the library adapter, so I will use it here too. The other bindings get the same swap. Some also need their renamed lifecycle methods, such as executeBindings and invalidateAll, and the viewmodel package import. This class has no bindable variables, so it gets a setVariable override that returns false. A test should check that each view ends up with the same padding on the same edge as before. It should also check that setVariable returns false for any id.